Two problems in the address editing screen. When the province/city/district picker is opened and then cancelled, the region it shows afterwards is not the one that was there before opening; cancelling should leave the earlier selection untouched. Also, when an existing receipt address is loaded for editing, a detail part containing commas comes back cut short, so the user sees only part of their street address. The detail text should reappear in full, commas included.

Opening the picker reparses the province data every time. The existing comment says getAddressData resets the current names to the first entries and setUpData then restores the saved proviceName, cityName and districtName. The wheels probably write back into those fields as they move. The cancel_btn case only hides address_rl, so whatever the wheels left behind, or what the reset produced, stays in both the current and saved names. The fix is to capture mCurrentProviceName, mCurrentCityName and mCurrentDistrictName just before initProvinceDatas runs, and have cancel copy them back into both the saved and current fields. I guard this with !chooseStreet, because the same layout probably serves the street choice, which does not go through this snapshot. Capturing early also covers the case where parsing fails and the picker never opens.

The load path splits receiptAddress on every comma and reads the first five pieces only when there are at least five. A detail with a comma in it yields more pieces, and everything after the fifth is dropped. Splitting with a limit of 5 keeps the first four fields as they are and leaves the whole remainder, commas included, in addresses[4]. The length check and the fallback for shorter strings stay the same.

Tests should check that cancelling after scrolling restores the prior three names. They should also check that a five-part address with commas in its detail loads with the full detail text.